The stock check screen no longer builds against the updated common UI library, whose helper APIs were renamed. Bring it in line the way the sibling screens are being brought in line: paging on the goods list, the shop picker dropdown, the sync-confirmation dialog, and the shop-list request callback should all work as before. Without this the app cannot build or ship.

StockCheckActivity still calls the shared helpers with their old parameter names. It passes `loadMore` to `loadLinear`, `message` and `clickedListener` to `showHintDialog`, and `finish` to `viewModel.shopList`. It opens the shop picker through `showShopPopup`. The sibling screens moving to the new API use `onLoad`, `hint`/`onSure` and `onFinally`, and they open dropdowns with `getViewModel().showDropFilter(iContext, anchor, list)`. `StockBarrelCheckActivity` does this too, and it shares this activity's layout. So this file needs the same mechanical rename. The probable cause is that named arguments pointing at parameters that no longer exist fail to compile.

I'm keeping the lambdas as they are. The `isLoadingMore` guard, updating `mShopId` and the hint text before `updateList()`, and setting `bean.stock = bean.realStock` after sync should all behave as before. For the picker, I'll call `showDropFilter` as the siblings do rather than keep a local popup helper. That also means the callback's `data` should still expose `id` and `name`, which I should confirm on the view model's filter type. I also need to check that `getViewModel()` and `iContext` exist on the non-generic `BaseActivity`, and that `showHintDialog` still takes a trailing-free `onSure`. A quick manual check should cover four things: paging stops once a load is already pending, picking a shop refreshes the list, confirming a sync hides the difference row, and goods load only after the shop request finishes.